The duplicate-navigation check misjudges screens whose routes carry optional query parameters, such as a route ending in ?parametersArg={parametersArg}. It should treat such a screen as already on top, so the same screen is not pushed twice and behaviour matches navigateWithArg.

Today checkNavExist compares the current back stack entry's full destination route to target.route. Destinations registered with a query part, like ?parametersArg={parametersArg}, never equal the bare target.route. So the check always reports "not on top", and callers push a duplicate. navigateWithArg already handles this itself by stripping everything from '?' with substringBefore('?') before comparing. That means the two paths disagree on what "already on top" means.

I'll put the stripping into checkNavExist and have navigateWithArg call it, so there is one definition instead of a copy that can drift. A route with no '?' is unchanged by substringBefore, and a null entry still gives null, which differs from target.route. Other callers of checkNavExist now also ignore query parts, which is probably what they intended, but they still need a look. A test should show that a current destination "x?parametersArg={parametersArg}" with target route "x" returns false, and that a different base route returns true.